The speed-test panel keeps listening for activity resumes forever. It subscribes once when it is built and never lets go, so a panel that has been taken off the screen still refreshes its started icon on every resume, and the application keeps it alive. Also, once a test finishes with a result or a network error, the panel still thinks a test is in progress. Turning auto-start off and back on then does not start a fresh test. The panel should react to resumes only while it is on screen, and it should be able to test again after each run.

Right now the constructor builds an anonymous ActivityLifecycleAdapter and registers it on the application straight away. On each onActivityResumed it recomputes ready from isNetworkSupported() and calls setGameAccStarted. Nothing ever unregisters it, so the application holds the callback, and through it the view, for the life of the process. A detached panel keeps changing views nobody sees. I want to keep the adapter in a field, lifecycleCallbacks, and tie its registration to the window. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, before the super call. Unregistering in some menu-close hook would miss other ways the view leaves the screen, and attach/detach covers them all. The initial setGameAccStarted(ready) stays in the constructor, so the first state is right before the view is attached.

The second problem is isTesting. The background test posts back to the main thread either to showResult or to showNetworkError. Neither path clears the flag, so the code that checks it probably still believes a run is active. I will reset isTesting to false inside those posted runnables, just before showing the outcome, so the flag only changes on the main thread. In the result-display code I am also dropping the updateStrengthIcon(signal) call. I still need to check whether the strength icon is refreshed elsewhere on this path, so that dropping it loses nothing.

Tests should pin down both behaviours. For the listener, attach the view with setContentView and hide startGameAccTv. Bringing up another activity should make it visible again. Then replace the content with a plain View, hide startGameAccTv, bring up an activity again, and check that it stays GONE. For the flag, after a completed run, unchecking autoStartCheckBox should bring startTestTv back. Checking it again should set isTesting, and the test should end normally.